When a fragment asks to hide or show the action bar and it is hosted in a BaseActivity, the toolbar does the opposite of what was asked. Hiding shows it, and showing hides it. Fragments inside BaseActivity should get the same toolbar visibility that other AppCompat hosts get.

In BaseFragment, hideActionBar and showActionBar each check the host activity. If it is a BaseActivity, they call a toolbar method. If it is an AppCompatActivity, they call the support action bar's hide or show. The AppCompat branches are correct. The BaseActivity branches are swapped: hideActionBar calls showToolbar and showActionBar calls hideToolbar. The fix is to make each method call its matching toolbar method. Any fragment that worked around the inverted behaviour, for example by calling the opposite method on purpose, would now break. Callers of these methods still need a look.

The BaseActivity check runs before the AppCompatActivity check, and it probably matters that it does. I keep that order and leave the fallback branch alone. Tests should host a fragment in a BaseActivity and check that hideActionBar leaves the toolbar hidden and showActionBar leaves it visible. They should also check that calling the two methods in sequence ends in the state of the last call.